Completing a task leaves no entry in the process operation log, so the history does not show who finished a task or with which action (for example agree or oppose). Completion should be logged like lock, suspend and add-sign already are, with the chosen action included in the log content.

Right now BpmOperLogBuilder only has the general build(task, operType, operator). It fills in the operation type, the operator and the create time, and it probably takes the log content from the operation type. BpmOperTypeEnum has no value for completion yet, so I'm adding COMPLETE ("complete", "完成任务"). For completion I want the log text to say which action the user took, and that action lives on the TaskFinishCmd.

I'll add an overload that accepts the task and the TaskFinishCmd. It calls the existing build with COMPLETE and cmd.getCurUser(), then appends cmd.getActionName() to the content. Callers could do the concatenation themselves, but keeping it in the builder means every completion log comes out the same way.

If getActionName() returns null, the string concatenation will produce "null". I still need to check whether the command always carries an action. The completion path also has to be wired to call this builder, which is in code I'm not touching here.

A test should assert three things: the operType key is "complete", the operator equals the command's current user, and the content ends with the action name.